The star fan ranking screen still uses the old app framework entry points. These are the static manager accessors, the old login-listener registration, the old title-bar listener and the onBefore/onSuccess/onFailure service callbacks. The rest of the app is moving to the new framework API, and this fragment needs to move with it so it keeps building and keeps receiving its callbacks. What it does must not change: the login-state lifetime tied to the view, the retry behaviour, the reward-button update, and the way the four requests coordinate the progress and error display.

Today the fragment implements CommonTitle.TitleListener. It registers itself as a LoginStateListener via AppManager.getLoginStateManager().addListener in onCreateView and removes itself in onDestroyView. It reaches services through the static AppManager.getServiceFactory() and the user through AppManager.getUserManager(). Its four DefaultServiceListener instances override onBefore, onSuccess and onFailure. Its retry entry point is onRefresh, which clears fanRankAdapter and calls loadStarInfo. The action-bus callback is onEvent(String, Object, Object), which flips the reward button on ACTION_REWARD_BUTTON_CHANGED.

The framework these names belong to is changing, and the sibling screens are already switching. SolnoVanAskDetailActivity, HotDiscussDetailActivity and InteractSolnoVanPageActivity all move to CommonTitle.LegacyTitleListener, register through an event bus's register/unregister, and rename their service callbacks to onAction overloads. This fragment has to follow the same shape, or its overrides stop matching and it stops compiling or stops being called.

The concrete moves are these. The title interface becomes CommonTitle.LegacyTitleListener. The login listener is registered and unregistered on AppManager.getInstance().getEventBus(), keeping the (LoginStateListener) cast so the right registration is picked. Service lookups go through appContext.getServiceFactory(), which is probably the inherited context field the other screens use. The user manager is reached through AppManager.getInstance(). onRefresh becomes onRetry, and onEvent becomes onAction. I am not fully sure which interface declares onRetry. It is probably the title or holder listener, and @Override will tell me. I keep the body unchanged: clearing the adapter first still matters because every response inserts or appends items.

For the service listeners, each of the three callbacks becomes an onAction overload. The before-hook takes (ActionTypes, Object), success takes (ActionTypes, Object, Object), and failure takes (ActionTypes, int, String, Object). Their arities differ, so overload resolution is unambiguous. The super calls have to be renamed to match, or they would point at methods that no longer exist. I keep each body exactly as it is. starInfoListener's success handler still does not call super. The before-hooks still clear only their own done flag. userInfoListener's before-hook still does not show the progress layout. starInfoListener's failure still marks the dependent flags done, and monthRankListener's failure still marks userInfoDone, so refreshIfReady can pass after a failure. A rename is the wrong moment to touch any of that.

The one edge I watch is lifecycle pairing. Registration stays in onCreateView and unregistration stays in onDestroyView, before super. The bus therefore holds the fragment only while its view exists, as the existing comment says. If I moved one side to the bus and left the other on the old manager, the fragment would leak or keep getting login events for a dead view. Both sides change together. The null-star guards and the login check in the user-info load are unchanged.

A test should pin down a few things. Login-state events reach the fragment after onCreateView and no longer arrive after onDestroyView. Calling onRetry empties the adapter and issues the Top1 request again. The reward action with a Long id still marks the button as rewarded. For each listener, driving the before, success and failure onAction variants updates the done flags so refreshIfReady fires exactly when all requests have settled, including the path where the first request fails.